When several photos are checked in multi-select and Share is tapped, the share sheet opens but the selection mode probably stays active behind it. Sharing should send exactly the checked files and close the selection, so the list returns to normal.

In PhotoListFragment, the share task's onPostExecute dismisses the progress dialog. It then tries to end the selection session before calling MediaUtils.shareMedia. The comment there says the session ends before the share sheet opens. But it checks and finishes MainActivity.actionModeSession. The existing multi-select test asserts on MainActivity.actionMode, so that is probably the field that holds the live mode. actionModeSession is likely never set, or set somewhere else, so the finish call never runs. The fix is to check and finish MainActivity.actionMode instead. I'll still look for other uses of actionModeSession before leaving it alone.

The new test in MultiSelectTest loads photos and checks positions 0 and 2. It triggers R.id.menu_share and captures the started intent. It asserts ACTION_SEND_MULTIPLE and exactly two EXTRA_STREAM uris, in order, ending in clip.mp4 and dog.png. Finally it asserts MainActivity.actionMode is null. That pins both the payload and the selection ending.